The random-play check in SeriesDetailJobTest fails whenever the shuffle lands on a season-zero (specials) episode of Hafenwache. Its title and URL expectations only allow seasons 1 and 2. The test should accept any episode the random pick can legitimately start, so it stops failing intermittently.

After pressing enter, the test finds the last "[started VideoPlayerActivity" log entry. It checks two things: that VIDEO_TITLE matches "ZUFALL: S0[12]E0\d - ", and that VIDEO_URL matches a path ending in s-hafenwache-s[12]e\d/stream. The random pick probably draws from every season of the series, specials included. When it picks a season-0 episode, the title reads S00 and the URL contains s0, so both patterns reject it even though the player started correctly. The fix is to widen both character classes to [012] so season zero passes.

I could instead exclude specials from the shuffle in production code. I'd rather not decide that from a test failure. I'll check the fixture's season list to confirm season 0 exists and that no third season exists that would also need allowing. The episode part, a single digit after E0 or e, stays as it is. The test should still insist on the "ZUFALL:" prefix and the series slug.